The free-ticket / coupon screen is fragile. If the server sends a coupon with no minimum-spend value, or a response whose body or coupon list is missing, the screen can crash. When redeeming a code fails with an exception, nothing is shown to the user at all. Also, every coupon that is not valid is labelled "已使用" (used), even when it has simply expired. Please make the screen tolerate these missing values, always tell the user when redemption fails, and label used and expired coupons correctly.

Today the screen parses each coupon's limit with Float.parseFloat(coupe.getLimit()) in two places: the selection check and the adapter's view binding. An empty or null limit throws there. parseCoupons calls couponModel.getList() right after Gson's fromJson, which returns null for an empty body, and later code probably iterates coupons, so a null list is a second crash path. In the redemption handler, the catch block is empty. A parse failure therefore swallows the error silently, while the explicit failure branch shows "兑换失败".

My fix treats an empty limit as 0 in both spots. That matches the meaning "no minimum spend", and TextUtils.isEmpty covers both null and "". I'm not wrapping the parse in try/catch, because a malformed non-empty limit is a different problem. In parseCoupons I'll return early when the model is null, and fall back to an empty ArrayList when the list is null so downstream code keeps working. The disable list is fetched next, and its null handling still needs a look. In the catch block I'll show the same "兑换失败" toast the explicit failure branch uses, so both paths look the same to the user.

For the invalid-coupon label, the else branch covers "expired or used". I'll pick the text from getStatus(): "1" means used, anything else shows "已过期". That call would throw if status is null, so I'll check what the server guarantees there. Tests should cover: a null limit and an empty limit behave as zero; a null model or null list does not crash; an exception during redemption shows the failure toast; status "1" shows used and any other status shows expired.